Several central classes use one-letter names for shared state: the asset holder and sprite batch on the main class, a pipe's bounds rectangle, and the asset, batch and game references in the dynamic objects. Reading the hero, enemy and treasure code means working out what `a`, `b` or `g` stand for each time. The hero's touch-button state and its power-up activation are also private, so input code outside the class cannot drive them. I want clear, descriptive names for these references and the touch state, with the touch state and power-up trigger reachable from code in the same package. Gameplay must not change.

Right now `Hero` keeps its on-screen button state in private ints: `rightPointer`, `leftPointer`, `upPointer`, `downPointer` and `shootPointer`, plus a private four-slot `powerUpPointer` array. All of them start at -1, and "greater than -1" means the button is held. Movement, ladder climbing, jumping and shooting all read these fields together with keyboard checks. `activatePowerUp(int id)` is private too. It returns early when `g.powerUpGained[id]` is zero or less. In the constructor the hero copies its references from `Main` through `m.a` and `m.b`, and pipe collision reads `c.b` and `p.b` for a pipe's rectangle.

There are two problems. The first is readability. `a`, `b` and `g` are used on `Main`, on `Pipe` and across the `DynamicObject` subclasses, and an expression like `p.b.x + p.b.width` says nothing about what it measures. The second is reach. The touch fields are meant to be set by whatever handles touch-down and touch-up events. Because they are private, only `Hero` itself can set them. Code in the same package, probably a dedicated input processor, cannot flip them or trigger a power-up slot.

I will rename the fields to say what they hold. `Main`'s asset and batch fields get full names, `Pipe`'s rectangle becomes `bounds`, and the `DynamicObject` base class uses full names for its asset, batch and game references. In `Hero` the touch fields become `rightTouch`, `leftTouch`, `upTouch`, `downTouch`, `shootTouch` and `powerUpTouch`, and `activatePowerUp` becomes `powerUp`. Each moves from private to package-private. I could add public setters for every button instead, but that adds a lot of boilerplate for state that only input code in this package touches. Plain package access keeps these fields out of the public API while letting a sibling input class write them directly. I will keep `Hero`'s own short local fields `a`, `b` and `g` for now. They are assigned once in the constructor, so only their sources change (`m.assets`, `m.batch`).

The renames must not change behaviour. The -1 sentinel and the `> -1` tests stay exactly as they are. The up-touch jump still needs `!highJump`, so a held touch does not call `jump()` every frame. Shooting still needs `bullets > 0` and `g.buttonAlpha[4] >= 0.8f`. The down-touch pipe entry still needs `g.buttonAlpha[2] > 0`. Pipe pushback still places the hero at `bounds.x + bounds.width` on one side and at `bounds.x - boundingBox.width` on the other. `powerUp` keeps its guard on a stored charge, so a caller cannot activate an empty slot.

Other files have to change in step. `Main`'s field declarations and every place that reads them must change. So must `Pipe`'s field and its uses, and `DynamicObject` along with every subclass that reads its references: `Treasure`, `VerticalEnemy`, `HorizontalEnemy`, `Turtulie` and probably more enemy and item classes. Any input handler that currently reaches these values some other way should be switched to write the renamed `Hero` fields and call `powerUp`. I still need to search the whole project for leftover uses of `.a`, `.b` and `.g` on these types, because the compiler will only flag the ones that no longer resolve.

For tests, a clean compile is the main check. Beyond that, a test should confirm the input mapping. Setting `upTouch` to a non-negative pointer while not high-jumping should start a jump. Setting `shootTouch` with bullets available and button alpha at 0.8 or above should fire once and reset the alpha. Calling `powerUp` on a slot with no stored charge should leave the game state unchanged. Pipe collision should still push the hero to the same x positions it did before.